Two problems in the matches screen's live updates need fixing. When the screen stops the periodic match refresh, it keeps refreshing anyway: a fetch that is already running finishes and starts the cycle again. Separately, if the stats response contains a single null entry, none of the other matches in that response get their scores updated. Stopping should really stop the refresh, and one bad entry should not throw away the good ones.

Right now `startStopTimerForFetchingMatches(false)` only cancels `fetchMatchesTimerJob`, the pending tick. Every fetch result, success or error, calls `scheduleTimerForFetchingMatches`, which cancels the old job and launches a new one. So if a fetch is in flight when the stop comes, its result schedules a fresh tick and the timer runs again. Chasing down and cancelling every in-flight fetch would reach across several call sites. It is simpler to keep an `isTimerStopped` flag: stop sets it before cancelling, start clears it before scheduling, and `scheduleTimerForFetchingMatches` returns early while it is set. Since the guard sits inside the scheduler, every path that reschedules is covered, not only the fetch results. One edge case is stop followed quickly by start while an old fetch is still out. The flag is cleared by then, so that old result may reschedule. That is harmless, because scheduling cancels first and only one pending tick remains.

In the stats merge, `if (statsDTO == null) return` sits inside `forEach`, so it returns from the whole function. The matches already collected in `updatedMatchesWithId` are thrown away. Changing it to `return@forEach` skips only the null entry. Tests should check that a result arriving after stop leaves `fetchMatchesTimerJob` unscheduled, that start reschedules it, and that a stats list with a null in the middle still updates the other matches.